The view binding classes look up their child views through `R.ViewIds`, which is not where the Android resource IDs live. The generated `R` class exposes view IDs under `R.id`. These bindings should resolve the same IDs from the standard location so they compile and bind correctly.

In `PaymentGatewayWebBinding`, the `missingId` block sets `id` before each `findChildViewById` call for `imgBack`, `topupWV` and `tvTitle`. It breaks out at the first view that comes back null, so `id` names the missing view. Every one of those assignments reads from `R.ViewIds`. View IDs declared in layouts are emitted as `R.id` fields, so `R.ViewIds` probably does not resolve, or at least is not the resource table the layouts populate. The root `scrollTxtDescription` is taken by casting `rootView`, not by lookup, so it needs no change.

The smallest correct fix is to point each assignment at `R.id` and keep the field names, lookup order and break logic as they are. Adding an alias class named `ViewIds` would only hide the mismatch. The same substitution is needed in the sibling bindings, including `FragmentOfferPaymentGatewayBinding`, `FragmentOffersHomeBinding`, `FragmentTopupInfoBinding` and the recharge bindings. Odd names such as `login_tabs` must stay exactly as declared in the layout. A test should inflate a layout with one child removed and check that the exception names that child's ID.